The audio recording result screen talks to its status-bar styling library and its event bus through short, unclear names such as `h_2`, `c_2` and a bare `@m` annotation, with calls like `p0`, `e0`, `j0`, `D`, `k`, `r`, `u` and `m`. Nobody can tell what this code does without digging into library internals. The screen should use the libraries' ordinary public APIs, ImmersionBar and greenrobot EventBus, so the code reads plainly and stays maintainable. Behaviour must stay the same: same status-bar colour and title bar, same subscriber registration and cleanup, same sticky handling, same posted events.

Right now the activity styles the status bar in `onCreate(Bundle)` through an object got from `h_2.p0(this)`. It calls `e0` with `R.color.blue_445595`, `j0` with `binding.view`, then `D()`. Event-bus work runs through `c_2.d()`. `k` checks whether an object is registered, `r` registers it, `u` unregisters it and `m` posts an event. The sticky share callback `getMenage` carries `@m(sticky = true, threadMode = ThreadMode.MAIN)`. The code works, but the names say nothing. What each call does can only be guessed from context, like the `ScrollMainPageEvent` after an upload or the `isRegistered`-style guard before registering.

My plan is to swap each unclear call for the library's real name and keep the logic exactly as it is. From how the calls are used, `p0` matches `ImmersionBar.with` and `e0` matches `statusBarColor`. `j0` matches `titleBar` and `D` matches `init`. On the bus side, `c_2.d()` matches `EventBus.getDefault()`, and `k`, `r`, `u` and `m` match `isRegistered`, `register`, `unregister` and `post`. The annotation becomes `@Subscribe`. I could leave these as they are and wrap them in a helper with clearer names. But that adds a layer and still leaves the confusing imports in place. Going straight to the public API is simpler, and the project's other screens are getting the same treatment. `RankingListActivity`, `CollectionActivity` and `CommentPopup` move to `ImmersionBar`, `org.greenrobot.eventbus` and, where used, MagicIndicator and Glide names. So this activity should match them.

Things to keep intact: `@Subscribe` must still say `sticky = true` and `threadMode = ThreadMode.MAIN`, or the share flow that depends on a sticky String "true" stops firing. `ThreadMode` is not imported through the lines I'm changing, so I need to check that it resolves to the EventBus enum. In the teardown I keep both guarded unregistrations, the activity first and then `commentPopup` before it is dismissed and nulled. `CommentPopup` registers itself with `EventBus.getDefault()`, so it is the same bus instance. That means the unregister here still matches. The two posts in the submit path keep their arguments, `ScrollMainPageEvent(3, id, true)` and a new `StudentTasklistEvent`.

Beyond the three collaborating classes, other files in the project probably still use the same unclear imports. Those need a look as well so both naming styles don't stay mixed. The build must pull in the ImmersionBar and EventBus artifacts under their real packages.

For verification, a test should check that the activity is registered with the default bus after creation and unregistered after destroy, and that the popup is unregistered too. A sticky String "true" posted before subscription should reach `getMenage` and lead to `getShareOuter`. A successful submit with `fromType` 1 or 3 should post the matching event. A quick manual check should confirm that the status bar shows `blue_445595` and that `binding.view` still gets the title-bar offset.